The query builders call the zero-trimming helper as a free function, trimZero(x), which reads awkwardly inside string templates. Callers should be able to write it as a call on the string itself, x.trimZero(), and every filter builder should follow that one style.

In loadCarData the step-2 condition is built as a JSON string in which each of degem_cd and tozeret_cd matches two values: the tag data as given and its trimZero form. The same two-value pattern appears in the plate filters of ModelRepo, VehicleRepo, ReducedPollutionRepo, TagRepo, SafetySystemRepo and MotorcycleRepo, and in AdvancedSearchViewModel. There the wrapped multi-line trimZero( … ) call inside a template is especially hard to read. Since the helper is moving to a String receiver, every call site must switch from trimZero(degemTagData) to degemTagData.trimZero(), or the build breaks.

Behaviour should not change. The filter strings must come out identical, including the shnat_yitzur year field. The helper's definition probably needs a look to confirm it is now an extension with the same trimming logic. A test should pin down that a zero-padded code produces the same two-element array as before.